The enums in our SDK's internal enums package expose getEntries() through an opaque type from a com.seldara.secretconfig dependency. This makes the public signature unclear and ties callers to an unrelated library. getEntries() should instead return Kotlin's standard EnumEntries, so consumers get a well-known, typed, ordered list of constants.

Right now CardFooter keeps a static entries field typed as rt0<CardFooter>. The static block fills it once by passing values() to kj2.h, and getEntries hands back that same instance on every call. What rt0 and kj2 actually are is unclear from their names. The part that matters is that a public method's return type comes from a foreign package and has nothing to do with this SDK. Kotlin's stdlib already provides EnumEntries together with EnumEntriesKt.enumEntries, and that helper takes the values() array directly. Swapping it in keeps the existing shape: the field is built once in the static block, it follows declaration order, and the same instance comes back each time. I'm not writing a custom List wrapper, since the stdlib type is what Kotlin callers expect.

The other enums in this package need the same swap. CardStyle, CardLeading, CheckBoxState, TransactionDetailEnum, the TopAppBar enums and the rest all import kj2 and rt0 too. Any caller that stored the result as rt0 also has to change, and I still need to check those call sites. A test should confirm that getEntries returns the constants in values() order, that its size matches values().length, and that repeated calls return the same instance.